Inflating a CommonThemeSwitch from a layout with android:enabled="false" goes wrong. The base Switch constructor applies the enabled attribute by calling our setEnabled override before the track drawable exists. The switch should come up disabled with its track dimmed to half opacity (128 of 255), the same as when it is disabled at runtime.

Today the setEnabled override on CommonThemeSwitch calls super.setEnabled and then unconditionally sets trackDrawable's alpha to 255 or 128. The inherited constructor handles a layout's enabled attribute by calling setEnabled, and that runs before our own initDrawable has created trackDrawable. A switch declared disabled in XML therefore hits a null track, probably a NullPointerException, and never gets its dimmed alpha. Moving track creation ahead of super() isn't possible in Java, so I need two fixes. setEnabled skips the alpha update while trackDrawable is still null. initDrawable sets the alpha from isEnabled() just before setTrackDrawable, so the state the constructor set earlier is applied once the track exists. Later calls to setEnabled behave as now, and the thumb keeps its alpha.

For the test, I'll build a plain Robolectric Activity and construct the switch with an AttributeSet carrying android.R.attr.enabled set to "false". Construction should succeed, and isEnabled() should return false. getTrackDrawable().getAlpha() should be 128. That covers both the null guard and the catch-up dimming in initDrawable.